The account list in the mail navigation drawer shows only the accounts already signed in. There is no way to add another account from there. Users should see an entry at the end of that list, reading "Add an account", that opens the sign-in screen for a second account and closes the drawer. After signing in, the new account should appear in the drawer alongside the first.

Today DrawerAccountListFragment fills its LinearLayout with one TextView per account. Each row calls onAccountChosen with a HostAccount carrying the MAIL capability. Nothing else goes into the list, so the drawer offers no path to sign in again. I want a final row, labelled with the existing R.string.settings_add_account. It should hand off to Interactions.startCreateNewAccount with Source.DRAWER and an Intent back to HostActivity. That reuses the flow settings already uses rather than building a new sign-in launch. Then it closes the drawer through HostActivityApi. The row should appear only when the arguments carry a "show_add_account" flag. The fragment is probably also hosted where adding an account makes no sense. So whoever creates it for the mail drawer still needs a look, to make sure it passes the flag. The row uses the same padding as the account rows.

For the test, MailDrawerTest should sign in one account and open the drawer. It should then check that "Add an account" is listed along with the address, tap it, and feed the started intent into signInOnScreen. That means signInOnScreen has to accept an explicit sign-in intent. Finally it reopens the drawer and expects both addresses plus the row.